The texture operation that draws diagonal wave bands or rings around coordinate 2048 still uses an older set of names. Its base class, overridden methods and referenced types differ from those used by sibling operations such as Minimap, which extends Component2 and overrides load and getRow. As a result, it is out of step with the rest of the code and may not even compile against the current type names. It should follow the same naming as the others. Its behaviour must stay exactly the same: the same bytes are read, the same rows are produced and the same packets are sent.

Right now SoundPlayer extends TextureOperation and overrides clear, readConfig and buildTable. It also refers to GameString, Buffer, StringFactory, Tables.wave, TextureGrid.rowCoords, TextureSize.width, TextureColumns.coords, Widget, ScriptEvent and Outgoing.polygonPool. The neighbouring code now uses a different vocabulary. Minimap extends Component2 and overrides load and getRow. It reads TextureDims.rowCoords, TextureDims.width and TextureDims.columnCoords, and it checks rowCache.dirty. Exceptions across these files go through GameException.wrapException, and encoded strings come from StringDecoder.encodeString. This file is the one out of line, so I am bringing it into the same scheme rather than keeping the old names as aliases.

The base class matters most. If SoundPlayer keeps extending TextureOperation while its siblings extend Component2, it probably no longer plugs into whatever dispatches texture operations, so I switch the superclass. I also rename the three hooks to match what the base class expects: load for the reset step, readSettings for the opcode reader, and getRow for the row builder. The reader now takes a BitReader and calls readUnsignedByte with the same key argument as before. I still need to confirm that readUnsignedByte really is the old readUnsigned under a new name, returning one unsigned byte, because the opcode parsing depends on that. getRow already checks rowCache.dirty, so that condition stays as it is.

In playSound, the widget lookup now returns an Actor, and the field the region check reads becomes contentType. The check moves from WidgetRules.matchesId to SceneRenderer.matchesId. The flag test becomes BufferBase.testFlag over WidgetFlags.getFlags, and the outgoing buffer is now reached through SceneObject.polygonPool. The script event object is now a LoginScreen, with fields opBase, cachedItems, opIndex and widgetRef, and it is sent through GameUtil.sendPacketFor. It is unclear why it carries that type name, but EntityState already reads the same cachedItems field as its params, so I follow that. I check each renamed member one to one against its new home and do not restructure any logic.

Several things must not change. The opcode switch relies on fall-through controlled by client.flowFlag. Opcode 3 reads scale and breaks only when the flag is clear. Opcode 0 reads shape. Opcode 1 reads kind, and reads scale too when the flag is set. The masked shift constants in getRow, the 2048 offsets and the sine lookup index must also stay identical. The only change there is that Tables.wave becomes TrigTables.sine, and I should confirm that both refer to the same 256-entry table. The static field order also matters. cancelLabel must stay declared above label, or label would start as null, so retyping both to GameException must not reorder them. The static initializer strings stay as they are, and only the factory name changes.

Other files need the same treatment. IntLookup2, EntityState and Minimap are moving to the same names. Every remaining reference to the old type and method names across the project still needs a search, because anything left behind will fail to compile.

Tests should pin down the following. readSettings must consume the same byte counts for opcodes 0, 1 and 3, with the flag both set and clear. getRow must return identical arrays for shape 0 and for a non-zero shape over a fixed grid. playSound must write the same opcode, int and short for options 1 through 10, write nothing for other options, and still queue the script event before the region and flag checks.